The view holders wire their buttons to item clicks through a generic helper, `setViewClickListener`, in the `util` package. Its name does not say that the listener reports the adapter position to the item callback. The helper should have a clear name and sit with the other extensions, and every holder should use it.

Today LiveTrackingAltViewHolder applies theme colours to the action button inside a scope block. It then calls `setViewClickListener(this, callback)` on the holder, where `callback` takes an `Int` and is probably given the item's adapter position. The other holders follow the same pattern with the same call: ButtonViewHolder, AnalyzeButtonViewHolder and LiveTrackingViewHolder. The problem is the helper's name and place. `util.setViewClickListener` reads like a plain view setter, not a binding from view to item click.

I'm moving the holder extension into the `ext` package as `bindViewToItemClick`. I'm keeping its signature, so each call site only needs a new import and the new name, and its behaviour should stay the same. The `this@LiveTrackingAltViewHolder` label still matters, because inside the button scope block `this` is the button. Any other holders not covered here, and the old helper itself, still need a look. A test should check that a click still calls the callback with the holder's position.